The shared test helpers need tidying. Signing in and syncing accepts an optional email that probably no test uses, and counting tablet broadcasts reads Robolectric's live broadcast list directly, which can make counts unreliable. The helpers should stay minimal and give stable broadcast counts.

Right now signInAndSync takes a nullable email and branches between TestApp.signIn() and TestApp.signIn(email) before calling setupSettingsManagerForUser and sync. I believe every test signs in as the default member, so the parameter and branch are dead weight. Before dropping it I still need to search the test sources for any call that passes an email, since those would stop compiling. Each would have to call TestApp.signIn(email) and do the setup itself, rather than keeping a parameter only one caller needs.

The broadcasts helper counts straight over shadowOf(TestApp.context).broadcastIntents. That is probably the shadow's own live collection, and broadcasts sent from sync work on another thread could change it mid-iteration. Copying it with toList() first and counting the copy gives a stable snapshot at negligible cost. A test should check that a forced sync followed by broadcasts() returns the expected count every time, with no concurrent-modification failure.